LiveAdapter wires its item click through RxBinding with unclear names: the class `f_2` and its calls `e(...)` and `u5(...)`. Other adapters are moving to the standard RxBinding click API, and this one should match so the click wiring is readable and consistent across the codebase.

In LiveAdapter's bind code, the root view of the LiveViewHolder binding gets a click stream from `f_2.e(...)`. That stream is consumed with `.u5(new DebouncedAction() {...})`, and `onDebouncedCall` logs the event and forwards the tap. The names are unclear and say nothing about intent. ChatRoomAdapter, ChatRoomCardAdapter, MineActivityV36, UserMessageFragment and others are switching to `RxView.clicks(view).subscribe(...)`. LiveAdapter should use the same calls so one pattern covers every screen.

I'll swap the import to `com.jakewharton.rxbinding.view.RxView` and replace `e`/`u5` with `clicks`/`subscribe`. The `DebouncedAction` body stays as it is, so the behavior should be identical. That includes logging the event even when no listener is set, unlike the chat room adapters. I still need to confirm that `RxView.clicks` returns a type whose `subscribe` takes a `DebouncedAction`. The file must compile with no leftover `f_2` references. A test should check that tapping an item still fires the debounced callback exactly once.